When a pending subtitle finishes downloading, the player middleware still goes through a generic feature-flag object to decide whether the subtitle goes to the player as a URL or as inline text, and to read the file. It also uses an unusual dispatcher and old parameter names on SetApolloOption. Subtitle handling should come from one dedicated subtitle file service. It should decide the same way everywhere and read local paths and content:// documents consistently. The I/O work should run on the standard IO dispatcher.

Right now DownloadFinishMiddlewareAction takes `FeatureFlags.instance` as its service. It calls `isUrl` on the pending subtitle's filePath to choose between putting `subtitle_url` and putting `subtitle_content`, which is filled from `readContent`. All of this runs inside `withContext(Dispatchers.b())`, an odd dispatcher accessor whose meaning is unclear. The sibling download-finish action asks a different question, `isLocalPath`, and loads content through `loadSubtitleContent`. So the same decision is made by two differently named checks, and they may not agree.

I want one object that owns the question "can the player open this path itself?" and also the reading of the file. SubtitleFileService does both. `canLoadByUrl` accepts http(s), file:// and absolute paths. `readContent` reads absolute paths from disk, opens anything else through the content resolver, and returns an empty string on failure. I'd rather switch callers to this single service than keep adding methods to the feature-flag object, which has no reason to know about files. Both download-finish actions and SelectLocalSubtitleAction should call it. Some edge cases matter. A null or empty path goes to `readContent` and yields empty content rather than a URL. A path with uppercase HTTP still counts as a URL. I also switch the dispatcher to `Dispatchers.IO`, because `readContent` blocks on file or resolver reads.

SetApolloOption's parameters are now `key` and `finishAction` instead of `option` and `subTask`, so every caller needs updating, including the delete-fids action. A test should pin down `canLoadByUrl` for http, https, file://, a leading slash, content://, and an empty string. It should also check that the JSON carries `subtitle_url` or `subtitle_content` to match.